Several files still declare Compose state holders with the unclear type `er8`, including the focus state that `CaptureLambda` captures for its kind-1 case. These declarations should use Compose's `State` type so signatures say what they carry and stay consistent across the codebase.

Right now `CaptureLambda` has a kind-1 constructor that takes `er8 focusState` and stores it in `owner`. In case 1 of the invoke switch, it casts `owner` back to `er8`. Next to it are `valueProvider5` and `valueProvider52`, which are already typed as `State`. So the focus state is the odd one out. The name `er8` says nothing, while every call site treats the value as a Compose state. I am replacing `er8` with `State` in both the constructor parameter and the case 1 cast. That keeps the field untyped (`Object owner`) and leaves the other lambda kinds alone.

The same rename has to happen in `FeaturePlaylistWidget`, the `AppUtils`/`AppUtils4` helpers, `ForegroundActionTask` and more, with a `State` import added wherever one is missing. I still need to check the code that reads the focus state in case 1. If it relies on a setter that `er8` has and plain `State` does not, it may need a mutable subtype or a cast. A compile check plus exercising the focus behaviour of this lambda should pin that down.